Image loading in the ad views reaches the image source through an accessor name that callers in different files have not settled on. The ad-source label, feed covers, splash preloading and strategies should all obtain the image source through one entry point, so that it resolves consistently.

In this view, both the "loading" branch and the normal branch call XmAdSdk.getInstance().getImageSource2(). The loading branch downloads the image and places it beside a fixed "广告" label. The normal branch fills imageView through displayImage. The same accessor name appears in the feed views and the splash helpers. The strategy classes instead go through getInstanceHolder(). The entry point to the image source has drifted, so I'm converging everything on getImageSource(). In this file that means renaming the call in both branches and leaving the null check and callbacks as they are. If getImageSource() returns null, the view still skips the download or display rather than failing.

Other call sites need the same alignment. That includes the feed views, SplashViewUtils and UnitedSplashAd. The strategies drop getInstanceHolder(), FileCacheStrategy's context lookup among them. SplashContentBuilder imports XmAdSdk, but it still calls AdSdk.getInstance(). I need to check how that still compiles. UnitedSplashAd's imports move to XmAdSdk.InstanceHolder, and its view lookups switch to ResourceHelper.getId. That still needs a look as well.

A build, plus a search for leftover getImageSource2 or getInstanceHolder references, would pin down that nothing remains. A view test should cover two cases. First, the loading branch still shows the downloaded image beside the label. Second, a missing image source leaves the view untouched.